When there is no network, a button-link access tap is supposed to be kept locally so it can be sent later. Today that save only happens once the background task hands its result back, so the tap is probably lost whenever that hand-back never runs. Each offline tap should be stored exactly once.

In the background task in InputActivity, the offline branch does nothing itself. It relies on the result not being "success", so that onPostExecute notices and saves the tap temporarily. onPostExecute runs later on the UI thread and probably does not run in every case, for example when the task ends up cancelled. So the tap is only recorded if that later step actually happens. I want the save to happen right where the missing connection is detected. In that branch I get SqliteData via getInstance with InputActivity.this and the assets, then call insertButtonLinkAccessTemp with buttonName and the year, the month plus one, and the day from cal. The date follows the same convention as the online request.

If I only add the insert, onPostExecute still sees a non-success result and writes the same tap a second time. So I call cancel(false) after saving. That routes completion to onCancelled and skips onPostExecute, and the false means the thread is not interrupted mid-work. I still need to check that onCancelled does not save anything too, and that the online branch's flow stays as it is. A test should pin down that one offline tap leaves exactly one temporary row with the right button name and date.